The station marker renderer no longer matches the APIs the rest of the app has moved to. It still imports the forecast colour provider and the centred-text drawing helper from their old packages, builds its mutexes through a coroutine utility, loads the label font through the old resource call, and hands the wind speed to the speed unit formatter as a Float. The marker, with its wind colour, its direction icon and the formatted speed label, should build and look the same as before while using the same colour, drawing, font and unit APIs as the calbevex and legend code.

Right now StationMarkerRenderer gets DefaultForecastColorProvider from the colors package and drawCenteredText from the drawing package. It makes iconMutex and fillMutex with CoroutineUtils.createMutex(), sets the text paint's typeface with resourceManager.getFont, and formats the label with unitsManager.getSpeedUnit().format(windValue, false), passing avgWindSpeed as a Float. The other callers are moving together. The legend use case now takes its colour sampler from app.map.render.ForecastColorProvider. ChartPaints loads fonts through getFont2. WindSpeedCellGenerator converts to Double before it calls format. This renderer has to follow them or it is left on calls the rest of the code no longer uses.

For the colour provider, I import app.map.render.ForecastColorProvider under the alias DefaultForecastColorProvider. That is the same pattern the legend use case uses for its sampler, and it means the body does not need touching anywhere the old name is referenced. drawCenteredText now comes from app.astro.AstroUtils, and I call it exactly as before. There is nothing special about the two mutexes, so plain kotlinx Mutex() is enough and the CoroutineUtils import can go. I keep the withLock usage exactly as it is.

In the speed label I call windValue.toDouble(). This widens a Float, so the value formats the same way it did before. The typeface changes to getFont2 with the same graphik_lcg_medium resource. Text size, colour and alignment stay as they are. The fill colour still comes from getColorForValue with LayerType.Wind and the same arguments, and the width and centring arithmetic described in the comment stays the same. I still need to confirm that getFont2 returns a non-null Typeface the paint accepts, and that the aliased provider exposes getColorForValue with this signature. The new temperature cell generator calls it that way, which is probably a good sign.

A test should render a marker for a known forecast and check three things: the fill colour equals the provider's colour for that wind speed, the label text matches the speed unit's format of the same value, and the bitmap size follows the icon, offset and text-width rule.